When a user edits their profile, the screen reaches the local user-info store by casting the user service's data to UserInfoGateway, and the same cast appears in the registration response handler. Any change to what that service holds would break updates at runtime. Updates should go through the gateway the activity already has, and the unclear helper names here should say what they do.

Today, when a profile already exists, UserInfoActivityNew gets the local store by casting `userService.data` to UserInfoGateway and calls `updateUserInfo` on it. The static response handler does the same through `activity.userService.data`. That cast ties the update path to whatever the service keeps in `data`. The activity already exposes a `gateway`, so I'll call `gateway.updateUserInfo(data)` directly, and `activity.gateway.updateUserInfo(profile)` in the handler. I want the dependency to be explicit, not to rely on the data-holder having a certain runtime type. SingUpNumberActivity has the same cast and moves to `context.userInfoGateway` the same way. The `saveConsumer` path for new users stays on `userService`. I still need to check that `gateway` is visible from the nested handler and that it wraps the same store the service used.

I'm also renaming along the way. `ActionResultTypeToken` becomes `RegistrationResultToken`, because it types `ActionResult<RegistrationResultDto?>`. `getFeature` on TaskReminder becomes `fetchFeatureList`, and its definition must be renamed too. A test should cover both paths. An already-registered update must write through the gateway, refresh the activation state, and return without fetching features. A first registration must still fetch the feature list.